In the live-match ("gq") section of the bet screen, picking a league filter shrinks the list of leagues the filter dialog offers to just the chosen league. Users then cannot switch to another live league without clearing the filter. The dialog should always list every current live league.

Today, every refresh that returns live data clears gqLeagues and refills it from item.getLeagues(). The list of leagues the server sends probably follows the request. So when leagueFilter is set, the response carries only the filtered leagues, and gqLeagues gets overwritten with that narrow set. The filter dialog reads from gqLeagues, so it collapses as well. I want to replace gqLeagues only when leagueFilter is empty, which means only an unfiltered response refreshes the full league list. A filtered refresh keeps the list from the last unfiltered one.

The adapter data, gqAdapter, and the count text still update on every refresh, because they should reflect the active filter. One edge case: if the first load ever happens with a filter already set, gqLeagues stays empty until an unfiltered refresh. That needs a quick check of how leagueFilter is first set. A test should apply a filter, refresh, and confirm the dialog still lists every league while the match list shows only the filtered matches.